The keyless module leaves callers hanging or gives wrong answers in several places. If MobileKeys endpoint setup fails, a pending key request never gets a result. If lock opening fails to start, nothing is reported back. Keyless types 101 and 103 are never treated as having a key, so their keys are not stored and `isKeyGenerated` stays false. The Bluetooth/location permission check passes when just one of the needed permissions is granted. Each failure should reach the caller as an error result, 101/103 should behave like 1/3, and the permission check should require every permission.

Several paths in this class end without telling the caller anything. In the method that catches `MobileKeysException`, the exception is only printed. In `handleMobileKeysTransactionFailed`, each case builds a `StringBuilder` message and drops it. That includes case 2, "Endpoint setup failed". A key request waits on endpoint setup, so when setup fails the request just hangs. In the lock-opening method, a `JustinException` raised while starting is printed with `System.out.println` and nothing else happens.

For endpoint setup I will call `reportFailure("2003")` in two places: the catch of `MobileKeysException` and case 2 of the transaction-failed callback. Both mean setup did not succeed, so using the same code keeps things simple for the caller. I am leaving the other cases of the callback, such as application startup failure, unreported. No key request waits on them, so there is no pending result to settle. I am also not turning the built messages into logging. That would be a separate change, and the doc comment should say plainly that only endpoint setup reports. If both the catch and the callback can fire for the same failure, the caller could get 2003 twice. I need to check how `reportFailure` deals with a result that has already been delivered.

For lock opening, the catch of `JustinException` will call `reportResult("1002")`. The success path already reports through a result, so this failure goes through the same channel. I still need to check that 1002 means what the callers expect for a failure to start opening.

The type handling problem is a matter of cases. `saveKey` and `isKeyGenerated` switch on the keyless type. Only 1 and 3 have cases, so 101 and 103 fall into default. In `saveKey`, that means the identifiers and 2000 are saved with no key. In `isKeyGenerated`, key stays empty, so the result is false even though identifiers exist. I will add 101 next to 1 and 103 next to 3 in both switches. That makes 101 store the Vingcard key and start `beginEndpointUpdate`, and 103 store the Salto Space key and id. The existing order stays as it is: for 1 and 101 the endpoint update still starts before the editor commits, and the identifiers are still written last so `isKeyGenerated` never sees a partial set. I will update both doc comments to match.

`hasBluetoothPermissions` negates a chain of "not granted" checks joined with `&&`. That returns true as soon as any single permission is granted. On API S and above that covers BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. On API Q and above it covers the coarse and fine location permissions. Joining the checks with `||` makes the negation true only when every listed permission is granted. Below Q, the single coarse-location check is already correct and stays as it is.

Tests should cover several cases. A MobileKeys exception during setup yields 2003. A transaction failure of type 2 yields 2003, while types 1 and 3 yield nothing. A `JustinException` when starting lock opening yields 1002. For types 101 and 103, `saveKey` stores the key under the same preference as 1 and 3, and `isKeyGenerated` returns true once the identifiers are present. On each API branch, the permission check returns false when any single permission is missing and true only when all of them are granted.